The web view fragment loses its page configuration and source URL when the system recreates it, for example after a configuration change or process death, so the restored page may come back blank or wrong. It also leaves its local broadcast receivers registered after its view goes away, which can deliver events to a dead view and leak the fragment. Ad-timer failures are silently swallowed. All three should be fixed.

Right now the fragment holds `pageConfig` and `fromUrl` only as fields, and nothing writes them into the saved instance state. A recreated fragment therefore starts without them. I'll override `onSaveInstanceState`, store `pageConfig` as a JSON string via Gson under "ext_webView_pageconfig" (only when it isn't null), and store `fromUrl` under "ext_webView_from_url". I still need to check that the restore path in `onCreate` or `onCreateView` reads these same keys back and deserializes with the matching class. If it does not, saving them does nothing. I'm choosing JSON over Parcelable so the config class doesn't have to change.

The download, WeChat-share and wallpaper receivers are registered with the `LocalBroadcastManager` of `hostActivity`. They are never unregistered, so they outlive the view. I'll unregister each one in `onDestroyView`, null-checking each because registration may be conditional. That ties their lifetime to the view. `onDestroy` keeps calling `releaseNotifications`. The empty catch blocks around the delayed ad callbacks for type 1 and type 2 will at least print the stack trace. A test should recreate the fragment and confirm that `pageConfig` and `fromUrl` survive. It should also confirm that broadcasts sent after the view is destroyed don't reach the receivers.